The Hilt base class for the tutorial activity refers to its collaborators through short, meaningless names: wy2, k5, d25, ek1, t58, and a component method called q7. Nobody can tell from reading it what the component manager is, which listener is registered, or how the view-model factory gets wrapped. Neighbouring activity base classes are being moved onto the real Hilt and AndroidX types. This one should match them, so that it reads like a normal Hilt base activity and stays consistent with the others. Behaviour must stay exactly the same.

Right now the tutorial activity's base class implements wy2 and holds a volatile k5 as its component manager. The manager is built lazily with double-checked locking on componentManagerLock, and createComponentManager is called at most once, from inside the lock. q7 hands off to the manager's q7. setupInjectionListener registers a d25 whose a(Context) method calls inject(). inject sets the injected flag before calling the injector, then casts the result of q7() to TutorialActivityInjector and passes in t58.a(this) cast to TutorialActivity. getDefaultViewModelProviderFactory wraps the super factory through ek1.a. The structure is the standard Hilt activity pattern. Only the names hide it, which is why the code is hard to follow.

From how they are used, I'm mapping each unclear name to the type it stands for. wy2 is GeneratedComponentManager and q7 is its generatedComponent. k5 is ActivityComponentManager, since it is constructed with the activity. d25 with a(Context) is OnContextAvailableListener.onContextAvailable. t58.a is UnsafeCasts.unsafeCast, the plain cast helper. ek1.a, which wraps the super factory, is DefaultViewModelFactories.getActivityFactory. The home and force-logout base classes are moving to these same types. They use UnsafeCasts.unsafeCast instead of FragmentComponentManager.getOwner, and the teldadex base class gets the identical treatment, so I'm following that pattern. I'd rather import the real library types than add local aliases or wrappers, because aliases would keep a second, meaningless layer that every sibling class is dropping.

Some things have to stay exactly as they are: the volatile field, the lock object, the double-checked creation, the flag being set before the injector call so that re-entrant or repeated callbacks can't inject twice, and wrapping the super factory rather than replacing it. generatedComponent stays final, as q7 was. The class keeps extending BaseFragmentActivity and importing TutorialActivityInjector unchanged. The five unnamed imports go away completely. I should also check that nothing else in the project still calls q7() on this class or its subclass, or refers to k5 through the componentManager field, because those references would stop compiling. That is probably nothing beyond this file, but it still needs a look.

For testing, compiling is the main check, since any type that's mapped wrong won't resolve. Beyond that, a Robolectric or instrumentation test should launch TutorialActivity and assert three things. First, its injected fields are populated after creation. Second, a second context-available callback doesn't inject again. Third, a ViewModel requested through the default factory resolves through Hilt. Those three cover the listener, the guard flag and the factory wrapping.